In the WGS coordinate converter dialog, the Save button can end up squeezed to zero width or pushed past the right edge of its row, so users can't see or tap it. It should always be visible and fit inside its parent row. A test should guard against regressions.

The converter test types a latitude and longitude, clicks wgs_Convert, checks the CK-42 result text in wgs_Rez, and then clicks wgs_Save. It then asserts that the dialog is dismissed and that xCoordText on the screen is filled. A programmatic click succeeds even when a button has zero width or sits beyond its parent's right edge. So this test cannot catch the layout problem where Save is collapsed or clipped, probably because neighbouring views in the same row take up all the space.

The only change is in the test. Before clicking, I look up wgs_Save in the dialog and assert two things: its width is greater than zero, and its right edge is no further right than the width of its parent view. That needs an import of android.view.View. The parent is cast to View, which assumes the direct parent is a regular view container.

Checking against the parent rather than the screen is deliberate. It catches clipping inside the row itself.

The assertion only means something after layout has run. It therefore depends on the test harness actually measuring the dialog; that still needs a look.